The account input dialog, opened with the Add button in the account list, is too small. Its Save and Cancel buttons can be partly or wholly cut off at the bottom, so a user may be unable to confirm or dismiss the entry. The dialog should open large enough that both buttons show in full, and a test should keep it that way.

Today AccountInputView gives the shell a fixed size of 300 by 200. Under the grid layout, that height is not enough for the name and key fields plus the button row, so the Save and Cancel buttons fall outside the client area. The tests never noticed because Gui.main() only fetches the MainController and never shows the main window. SWT then sizes later dialogs under a different window trim than the program really has, so the clipping does not show up in the tests. I will make Gui.main() open the main shell when it is not yet visible, without running the blocking loop, and raise the dialog height to 260. Packing the shell is an option, but a fixed size keeps the current look and is the smaller change.

In AccountTest, right after pressing Add, I will assert that each button's bounds fit in its parent row's client area, and that the row's bounds fit in the shell's client area. That catches both clipping inside the row and clipping of the row by the dialog. Once the main window is opened, other shells may be visible too. So UiTest should collect table items only from shells whose parent is the main window, rather than from every shell except the main one.